The argument key for the shop value in StoreContentFragment is a bare "param" string, written in newInstance and read back in onCreate. Only a comment keeps the two in step. Both sides should use one shared definition of the key, so a typo or a rename on one side cannot silently break argument passing.

Today newInstance puts the ShopAPPVO into the arguments Bundle under the literal "param". onCreate reads it back with getSerializable("param") and casts it with `as ShopAPPVO`. The only guard is a comment saying the keys must match. If either literal drifts, getSerializable returns null, and the non-null cast fails at runtime, not at compile time. I want a single named constant that both sites reference, so the compiler enforces agreement and the comment becomes redundant and can go. This fits the same cleanup elsewhere, where magic load-type numbers become named keys.

I'll define the constant once, probably in the companion object or at file level. I'll keep its value stable so existing arguments still resolve. I still need to check whether anything else builds this fragment's Bundle by hand with "param". A test should round-trip a ShopAPPVO through newInstance and onCreate and confirm that mShopAPPVO comes back equal.